The server-name field on SdkInfo is spelled SeverName, even though it is read from the "ServerName" key that games pass to setCommon. The misspelling is confusing and easy to get wrong. The field should be named ServerName so that it matches its key and its sibling ServerId.

SdkInfo builds its public string fields from the common map by key. Every field matches its key except one: the field SeverName is filled from get("ServerName"). The value arrives correctly, so the problem is the name. Anyone writing new SDK glue would naturally type info.ServerName, and that does not compile. I want to rename the field to ServerName in both the declaration and the constructor assignment. Adding a second, correctly spelled field beside the old one would leave two names for the same thing, so I will rename rather than alias.

This is a public field, so every reader has to change in the same step. In NorvofenBase, the code that fills payParam.mServerName and gpsdkPlayerInfo.mServerName reads it. I still need to search the project for any other SeverName references. The change is not about behaviour, but a test should still check that the value under the "ServerName" key ends up in ServerName, and that a missing key gives "".